When the default cover slot is hidden in the wraparound cover carousel, the last cover gets no right padding, so it sits flush against the edge while the first item is inset. The last item should get the same right padding whether or not the default slot is shown.

Right now the holder pads position 0 on the left by itemMargin times 1.7. It pads on the right only when the position equals CoverLayoutEngine.getCoverList().size(). Every other position is reset to zero because holders are rebound. That index is the last item only when the default slot adds one extra entry. When hideDefaultCover is set, the last bound position is probably size - 1. No holder ever matches, and the existing comment says outright that no item gets right padding in that case.

I'll make the right-padding comparison depend on hideDefaultCover: size - 1 when it is hidden, size otherwise. I'll keep the zero reset for middle items. One edge case still needs a look: a single-cover list with the slot hidden. There position 0 matches both conditions, and the first branch wins, so that item gets only left padding. A test should pin down right padding on the final item in both modes and zero padding on a rebound middle item.